The dialog classes in the custom view package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB. I want the intent to be obvious at each call site, so future edits don't misread or "fix" it.

PermissionDialog's onCreate sets the window background to a ColorDrawable built from the literal 0. Many DialogFragment subclasses in the same package do the same in onCreateView. These include ImageOneButtonDialog, SingleButtonDialogFragment, RedbagStateDialogFragment and SignFinishDialog. Zero as an ARGB int means alpha 0, so the behaviour is correct, but the meaning is hidden. A couple of spots carry comments explaining the transparency, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes no rendering and only needs the android.graphics.Color import in each file. I prefer it over a shared helper or a project-level constant, because the platform already names it. I'll also rename the unclear setContent parameter in RedbagStateDialogFragment. I'll drop unused getArguments bundles in SignFinishDialog and SendOneGiftNoWriteDialog while touching them.

Since the value is identical, there's no behavioural edge case. The only risk is a missed import breaking compilation. Other files may still use ColorDrawable(0) and should be searched for consistency. A test can only confirm that each dialog's window background drawable still has color 0 after creation. A quick visual check of the rounded-corner layouts showing through would cover the rest.